When a history entry's file has been deleted outside the app and the list is scrolled to that row, the entry is dropped while the list is still being laid out. The row removal misbehaves. Stale entries should drop out cleanly as they come into view. Both the visible list and the saved history should end up without them.

In getView, when the entry's file no longer exists, the adapter calls mediaList.remove(position), rewrites the JSON through Transform.toJSON, and calls notifyDataSetChanged, all synchronously. That happens in the middle of the ListView's layout pass. The adapter's count shrinks while the list is still asking it for rows, so the positions the ListView holds no longer match the data. I want to defer the removal until the pass is over, so I post it to the parent view. That also means removing by position is unreliable, because other removals may run before mine. Removing the mediaFile object itself takes out the right entry. If it is already gone, the remove does nothing. The parent is made final so the Runnable can capture it.

The row is still bound this pass with a missing file. That is acceptable, since the rebind after notifyDataSetChanged corrects it. A test should write several entries, delete the last entry's file, and scroll through the list. It should then check that the adapter count and the saved JSON both drop by one, and that the last visible row is the previous entry.